ResourceUtils posts work to the main thread through a project-specific MainThread/MainHandler pair, and its release fallback calls a helper with the unclear name ns4.c(). Main-thread posting should use a standard AndroidX path, and the unsupported-resource failure should be readable, so the file builds and reads cleanly.

Right now postToMainThread ignores its priority argument. It casts MainThread.instance().handler to MainHandler and posts the Runnable there. That ties this utility to a singleton and a handler subclass only to do a plain main-looper post. AndroidX's ArchTaskExecutor already exposes postToMainThread(Runnable), and the project already pulls in androidx. So I am routing the call through ArchTaskExecutor.getInstance() rather than keeping or rebuilding the custom handler chain. The priority argument stays unused, as it is today, so callers see no change in ordering semantics.

In the release method, the final else branch runs for a resource that is none of the handled types, which include MediaDrm. That branch calls ns4.c(). The name says nothing, so I am switching it to ns4.failIllegalArgument(). I still need to check that ns4 defines that method and that it throws the way c() did, probably an IllegalArgumentException. A test should check two things. First, an action passed to postToMainThread runs on the main looper. Second, releasing an unsupported object still fails in the same way as before.